Refreshing the automatic advanced-matching rules from fetched app settings is duplicated in this class. It clears the shared rule set and parses the JSON itself, against a generic settings field and environment. Rule handling should go through the Facebook SDK's own metadata-rule handling, using its dedicated settings field, so it stays in one consistent place.

Today the class fetches settings with FetchedAppSettingsManager.queryAppSettings for the application id from AppEnvironment. When settings exist and rulesJson is non-null, it casts EventSettings.rules() to a CopyOnWriteArraySet, clears it, and calls EventSettings.parse on a new JSONObject. That ties this code to the collection type and to the order of clearing and parsing. A JSONException thrown by the parse is swallowed after the clear, so malformed JSON leaves the rules empty. I'd rather have MetadataRule.updateRules take the raw string and do the clear and the parse itself. The right field is rawAamRules, and AppEnvironment becomes an alias for com.facebook.FacebookSdk, so the call sites stay put.

Null settings or a null rules string should still leave the current rules alone. Whether a malformed string still empties the set now depends on updateRules, so I'll need to look at it. Other users of rulesJson or EventSettings probably need the same switch. A test should check that fresh JSON replaces the earlier rules, that null input changes nothing, and what a malformed string leaves behind.